In challenge mode, the share item behaves oddly on two question types. On true/false multiple-choice questions the share text does not get the closing "Thanks!" and app link that plain true/false questions get. Separately, the typed answer for a picture-text question is left in the text field after the question is answered. Both need fixing so sharing is consistent and each picture-text question starts with an empty field.

In ChallengeModeActivity, updateShareIntent sets the share text per question type. Picture questions hide the share item, and "tf" questions get "Thanks!" plus the Play Store link appended. "tfmc" falls through, and a comment in the tfmc setup even notes that this type gets no change to the share item. The fix is to treat "tfmc" like "tf" in that branch and to drop that clause from the comment. For picture-text, both places that tear down the answer UI by answer type only hide pt_container when the case is PICTURE_TEXT. They never clear pt_answer, so the old text lingers. Clearing the EditText in both of those branches is simpler than resetting it when the next question is set up, and it also leaves no stale text for anything that reads the field later.

In the question-screen test I queue "4m", "pm" and "tfmc". After the picture question hides the share item, answering moves to the tfmc question, where the item should be visible again and the intent's EXTRA_TEXT should contain the statement followed by "\nThanks!". In the existing picture-text test, after answering, the pt_answer text should be empty.